The screen shell variants (hero card, inset paper, immersive, stage) hard-code their own visual numbers: 28dp corner radii on the hero band and its content sheet, 3dp tonal elevation, and 1dp paper borders. Because these values are typed in place, they can drift from the rest of the module's look and are awkward to retune together. The tinted back button also carries a confusing name that hints at an "online" meaning it does not have. Please make the shells take radius, elevation and border from the module's shared visual tokens, and give the tinted back button a clear name.

Today ScreenShellHeroCard clips its gradient header with RoundedCornerShape(topStart = 28.dp, topEnd = 28.dp) and gives the overlapping content Surface a RoundedCornerShape(28.dp) with tonalElevation = 3.dp. ScreenShellInsetPaper borders its paper with a literal 1.dp. The hero card, immersive and stage shells all call BackBtnOnlineTint, a helper that is just an IconButton with an ArrowBack icon in a given tint. The "OnlineTint" part of that name is unclear and says nothing about what the helper does, so I am renaming it to BackBtnTinted where it is declared and at all three call sites here.

For the numbers I am using ModuleVisualTokens: radiusBand for both hero corners, elevationMid for the tonal elevation, and border for the paper stroke. I am not adding file-local constants, because the point is one source of truth shared with other screens. I am leaving shadowElevation at 8.dp, the -12.dp offset and the 16.dp header padding as they are. No shared token clearly matches them yet, and guessing at one would shift layout without reason. I still need to confirm that radiusBand, elevationMid and border exist on ModuleVisualTokens as Dp values. If their values differ from 28, 3 and 1, the screens will look slightly different, which is an intended result of centralising them, but I should check it. I also need to keep the header top corners and the sheet corners on the same token so they still line up where the sheet overlaps the band.

The rename is internal, but any other caller of BackBtnOnlineTint in the module also has to move, so I will search for the old name. A screenshot test of each shell should pin the corner radius, border and back icon tint, and a compile check covers the rename.